The screen method that MobileUnit calls once it finishes an event action is named advanceTurn2. The name does not say what the method does and is easy to mix up with real turn logic. Rename it so each call site reads as "move on to the next event", with behaviour unchanged.

In MobileUnit, the same pattern shows up at three places: when actionSet is non-null, it calls screen.releaseEvent(actionSet), clears actionSet, and then calls screen.advanceTurn2(). One of these sits in a branch that also restores state from prevState. What the call does at that point is move the screen's event processing forward. The "Turn2" part of the name suggests a second turn-advance path, which is misleading. The other classes are getting the same treatment, with names like blockLists becoming bags and ensureLoggedIn becoming updateConfirm, so this rename fits that cleanup. I'll call it advanceEvent to match releaseEvent just before it.

This is a pure rename, so the method body on the screen class must stay exactly as it is. Its declaration has to change, along with every other caller in the project, which I still need to search for. The order of release, clear and advance must stay the same at all three sites. No new test is needed beyond checking that it compiles and that event sequences still play through.